The network callback method `onFinish2` has a meaningless name that says nothing about when it fires. Many screens and activities use it to show a progress indicator or loader when a request starts. It should get a name that says what it signals, so implementers understand it and wire it up correctly.

In this screen, four anonymous callback implementations override `onFinish2` with empty bodies. Elsewhere, implementers use the same hook to call `showProgressIndicator`, `showLoader`, `updateProgress(100)`, or to set `loading = true` and invalidate. That suggests it fires when a request is handed off, not when it finishes, so the name actively misleads. I'm renaming it to `onRequestQueued` on the callback interface. That is probably defined in a file I still need to check, along with the place that invokes it.

I'll do a plain rename rather than add a new method and deprecate the old one. Every implementer overrides it, so the compiler flags any I miss, in both Java and Kotlin. Behaviour doesn't change: the bodies here stay empty and others keep their logic. A test should check that the renamed callback is still invoked at the same point in the request lifecycle.